When a stored playlist fails to load, the manager leaves its status unchanged, so anything watching the status cannot tell a failed load from one that never happened. Also, a cancelled expansion can be reported twice: the cancellation status is set and an error broadcast again even though it was already reported. A failed load should show a distinct error status, and a cancellation should be reported once.

Right now the load path treats a cancelled load and a failed load the same way. When either `isCancelled()` or `hasFailed()` is true, nothing is set, and the comment says the status stays unchanged. A cancelled load can reasonably stay silent. A failure, though, should show up in the status. So I'm adding a branch for `hasFailed()` that sets `PlaylistStatus.ERROR_LOADING`, and I'm updating the comment to match. I'm checking for failure only, not `isCancelled()`, so a cancelled load still leaves the status as it is. The `FileNotFoundException` case keeps its own `NOT_FOUND` status.

On the expander side, the result-handling code checks `expander.isCancelled()` and then sets `CANCELLED_EXPANDING` and broadcasts an error. It looks like the cancellation has often already been reported earlier, when the cancelled flag was first seen, so this produces a second status change and a second broadcast. The cleanest fix is to check `this.status == PlaylistStatus.CANCELLED_EXPANDING` first and do nothing in that case. That keeps the existing branches unchanged. I still need to confirm where else that status gets set.

Tests should cover three things. A failed load should end in `ERROR_LOADING`. A cancelled load should leave the prior status. A cancellation that was already reported should produce exactly one error broadcast.